The payment operation screen leaves out the summary's closing row, so users never see what the payee will actually receive for the amount they type. That row should show the calculated amount, a progress indicator while calculating, and the correct enabled state.

Today the view model filters `Holder` rows out of the list, so the closing row never renders. `InstrumentFormPresenter` reads account info through `getAccountState(...).accountInfo` and binds to `amount`, `isLoading` and `isEnabled` on the view model. The view model now does the calculation itself. It exposes the result as `calculatedAmount` (backed by `_calculate`, starting at 0.0) and the button state as `enableBtn`, so the presenter must follow those names. It also reads the account through `getAccountInfo(...).account`. The view model probably also needs a `loading` observable, which I still have to check.

I keep references to the view model's own LiveData rather than copying values. The binding registers on those objects and rebinds when they change, so copies would go stale. A test should show three things: typing an amount updates `formattedAmount`, the loading flag toggles the progress bar, and `enableBtn` drives the text's enabled state.